The character info that video rooms receive keeps its client appearance data (field 54, the room skin gifts) in a type from an older punch package. That type is being replaced by the skin-gift model in the newer room-punch package. Character info has to use that model so that appearance data decodes and copies the same way as the rest of the room-punch data.

VideoCharInfo declares lookInfo at ProtoField index 54 as a LookInfo from com.h3d.qqx5.model.video.room.punch. The only part of it the copy logic touches is the roomSkinGifts map. When copying from another VideoCharInfo, it either clears the existing map or creates a new LookInfo with a fresh HashMap<Integer, Integer>, and then fills it from the source. Probably the other files move this model to RoomSkinGifts in com.h3d.qqx5.model.video.roompunch, next to PunchInData, which this class already imports from there. The old import would then be wrong or dangling.

I keep the field name lookInfo and index 54 so the wire layout and every caller reading charInfo.lookInfo stay the same. Only the import, the declared type and the constructor in the copy branch change. This relies on RoomSkinGifts exposing a public roomSkinGifts map with matching key and value types; I still need to check that. I also need to find any other code that references LookInfo. A test should decode a VideoCharInfo that has skin gifts at index 54 and check that copying it gives an equal map in both cases: when the target has no lookInfo yet, and when it already holds an earlier one.